Two test classes, CheckoutJobsTest and ShareWebJobsTest, each carry an identical block that fakes an installed WeChat: it builds a package for com.tencent.mm and signs it with the certificate the WeChat SDK checks for, which it reads by reflection. The duplicated boilerplate hides what each test is about and means any fix has to be made twice. Simulating WeChat should be one shared helper that tests invoke in a single line.

Both failedWeChatPaymentTakesTheOrderToThePayResultScreen and miniProgramLinkOpensItsPageInWeChat create a PackageInfo for com.tencent.mm. They reflectively read the private WX_APP_SIGNATURE field from WXApiImplComm, wrap it in a Signature, and install the package through the Robolectric package manager shadow. AppHost already collects shared test plumbing such as app(), start() and server(), so I am adding a static installWeChat() there. It performs the same steps against app().getPackageManager() and declares throws Exception, because the reflection can throw and both callers already declare it. I prefer this over a JUnit rule or a shared base class because the tests already rely on AppHost's static helpers, and these two classes do not share a base.

With the block moved out, both test classes can drop their PackageInfo, Signature and Field imports. ShareWebJobsTest still needs Method, and AppHost needs PackageInfo and Signature. I still need to check that AppHost already imports java.lang.reflect.Field. The provider setup in ShareWebJobsTest stays inside that test, and its comment shrinks to the provider remark. Behaviour stays the same, so the existing two tests passing is the check that the helper installs a package the SDK accepts.